The mixed N-times Com transmission mode type compares and hashes instances using the repetition period factor and the time period factor even when those parameters are configured as zero-bit and so are not present. Equality checks and hash-based lookups therefore depend on fields that carry no real value, and may fail outright if those fields are not populated. Instances that differ only in such absent parameters should count as equal and hash the same, just as an absent time offset factor is already ignored. Hash-based caches and deduplication of transmission modes rely on this being correct.

Today the constructor keeps three size-0-bit flags, but only isComTxModeTimeOffsetFactorSize0Bit affects equals and hashCode. When the offset is zero-bit, equals skips the offset comparison and hashCode uses 0 for it, because, per the comment in equals, that field is null in that case. The other two flags, isComTxModeRepetitionPeriodFactorSize0Bit and isComTxModeTimePeriodFactorSize0Bit, are stored but, as the constructor comment says, only steer construction. Both branches of equals always call getValue() on ComTxModeRepetitionPeriodFactor and ComTxModeTimePeriodFactor, and hashCode always reads both.

That is the problem. If those two parameters are zero-bit, their fields are probably null or hold nothing meaningful, just like the offset field. Reading them either throws or compares values that are not part of the configuration. Two modes that agree on every present parameter can then be judged unequal, or the check can crash.

The fix follows the existing offset pattern. In equals, each of the two comparisons is short-circuited by its own flag, so the field is never touched when absent. In hashCode, each one contributes 0 when its flag is set, so the hash stays consistent with equals. I keep the XOR combination as it is. Restructuring equals into four branches for every flag combination would be clumsy. The per-term "flag || compare" guard covers every combination in both existing branches without adding more. The constructor comment also has to change, since these flags will now steer equality and hashing too.

One subtlety is that equals reads the flags from this only, not from o. That is fine only if both objects carry the same flag values, which is probably guaranteed by how instances of a given type are built or by a check earlier in equals. That still needs a look. If flags could differ, an object with a zero-bit field could equal one without, and the relation would not be symmetric. The number of repetitions stays compared unconditionally, because it has no flag.

A test should build instances with the repetition period factor zero-bit and with the time period factor zero-bit, each with the offset both present and absent. Two instances that differ only in an absent parameter, or leave it unset, should compare equal without exceptions and return the same hashCode. With the flags clear, a difference in either parameter must still make equals return false.